The template remote source accepts null request bodies for creating a template, updating a template, and filling a schedule from a template. None of these calls makes sense without a request. The signatures should reject null at compile time, so callers can no longer send an empty payload by accident.

Today `createTemplate`, `updateTemplate` and `fillScheduleFromTemplate` in `TemplateRemoteSource` take `ApiCreateTemplateRequest?`, `ApiUpdateTemplateRequest?` and `ApiFillScheduleFromTemplateRequest?`. Each one builds a path under `getBasePath()`, for example `schedule_templates/copy_to_template` or `schedule_templates/$id`, and sends the request. A null request would reach the server as a missing or empty body. Copy-to-template and update both need a body, so null should never be allowed for them. Fill-from-template is less clear, because its comment calls the body optional. Even so, I want callers to always pass an explicit request object, perhaps one with empty fields, rather than null.

These methods use `override`, so the interface they implement has to drop the `?` too. Any fakes or other implementations need the same update. Callers that pass a nullable value will stop compiling, and each one needs a look to decide whether to build a real request or guard before the call. Any null checks inside these method bodies become redundant and can go. Tests should confirm that each call serializes a non-null body to the expected path.